The exception-log upload task no longer builds because it still uses the old client builder type and the old helper for configuring endpoint clients. It should build its client the same way as every other endpoint task, so that exception reports reach the configured server again.

Today InsertExceptionLog builds its client with Indooraendpoint.IndooraendpointBuilder and passes it through CloudEndpointUtils.configureBuilder. The client's builder is now Indooraendpoint.Builder, and the utility has one entry point, configure. It sets the root URL from the calnevik.endpoint.rootUrl system property, falling back to Indooraendpoint.DEFAULT_ROOT_URL, and sets the application name. Other tasks were split across configureBuilder and prepareBuilder, and GetNavigationResponse already called configure. I am moving every task onto configure rather than keeping the old names as aliases, so client setup stays in one place.

This task passes a null request initializer, unlike GetLevel or the business-card tasks. I am keeping that as it is, so no custom timeout applies here. A test should check that the built client uses the root URL from the property when it is set and the default when it is not, and that the task still works with a null initializer. Any other callers of the old helper names probably need the same update.